The work page tests cover opening a work, playback and the panel actions, but nothing checks the main way people move through a list: swiping up to the next work. If the vertical pager stops settling on the next item, or settles there without switching playback to the new work's song, no test notices. I want a test that opens a page with two works, swipes up the way a finger would, and confirms that the second work becomes the current page and that the player is now playing that work's audio, not the first one's.

The test class already has an open helper. It starts the page for a list of work ids and waits until the adapter's mCurrentHolder holds a PlayerFragment2 whose view exists. A player helper returns that fragment, and StandInServerTest.await polls a condition. None of these move the main looper's clock forward while waiting. A swipe settles through a fling or scroll animation and through delayed posts before the page treats the new work as entered. So a plain await would probably stall on a frozen clock. I'll add a small waiting helper that idles the main looper by 50 ms on each poll before it checks the condition. That lets time-based callbacks run without touching the existing waits.

For the gesture itself I'd rather send real MotionEvents to the adapter's PlayerRecyclerView than call smoothScrollToPosition or set the position directly. Calling the scroll method would skip the touch handling, and that handling is the part most likely to break. The gesture is a DOWN near 90% of the height, ten MOVE steps 20 ms apart that go up by 8% of the height each, and an UP at 10%. That gives both distance and speed, so it counts as a fling and not a tap or a short drag that snaps back. It uses the list's measured width and height, so it assumes the list is laid out by the time open returns. The existing open helper's wait for a fragment view probably ensures that.

The test should first wait until MediaPlayerService is playing, so the swipe starts from a real playing state. Then it waits until mCurrentPosition is 1, the current holder is a PlayerFragment2, and that fragment's weibo.tid is "90002". Finally it checks that the service is still playing and that the data source of its media player equals the new work's getFanchangSong().baseURL. This proves playback actually switched and did not just keep going from the first work. No other code should need to change.